The hand-written serializer classes for Genre, FeedClip, HomeFeed and Maintenance depend on a project-local SerializerSupport helper for two things: reporting missing required fields and returning an empty type-parameter serializer array. The library already provides both. These classes should rely on the kotlinx.serialization internals directly, so missing-field errors behave the same as in plugin-generated serializers.

In Genre's deserializing constructor, the code tests the seen bitmask against 7, which covers id, slug and name. If any of those bits is missing, it calls SerializerSupport.throwMissingFields with the mask, the required mask and the descriptor, then does `throw null`. The $serializer's typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZERS. The library has equivalents in kotlinx.serialization.internal. PluginExceptionsKt.throwMissingFieldException takes the same three arguments, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY serves as the empty array. I switch to those and keep the mask check and the trailing `throw null` as they are.

The same swap applies in FeedClip, whose required mask is 23, and in the typeParametersSerializers of HomeFeed and Maintenance. Each of those files gets both imports in place of the SerializerSupport one. Once nothing references SerializerSupport, it can probably be deleted, but that needs checking first. A test should decode Genre with slug absent (mask 5) and expect a missing-field exception that names slug. It should also check that typeParametersSerializers returns an empty array.